The home live-list fragment calls library methods through short, unclear names. The RecyclerView, the fade animators, the MobclickAgent analytics hooks and the RxJava request chain all go through calls like `b(0)`, `r()`, `a_(500)`, `g()`, `.d(Schedulers.e())` and `new i()`. Nobody can tell what these calls do without digging, and they probably do not match the published library APIs. The fragment should call each library by its documented method names and keep exactly the same behaviour: scroll-to-top, button fade in and out, page analytics, and the threading and termination of the multi-module request.

Right now the fragment wires its to-top button to `recyclerView.b(0)` and registers its scroll listener with `recyclerView.a(...)`. It reads the first visible row through `LinearLayoutManager.r()`. It fades the button with `ObjectAnimator` calls `a_(500)`, `a(listener)`, `a()` and `g()`. It reports to analytics with `MobclickAgent.a`/`b`, overloaded on a String or a Context. It fetches `getMulti` through an RxJava chain of `.d`, `.a`, `.d`, `.a`, `.b` with an anonymous `rx.i`. The logic around these calls is fine. The problem is that the names hide the intent, and they probably will not resolve against the standard library signatures. So I want each call mapped to its real name and nothing else changed.

Most mappings follow from the argument types and the surrounding comments. On the animators, `a_(500)` takes a duration, so it is `setDuration`. `a(AnimatorListener)` is `addListener`, and the bare `a()` is `start()`. The guard `g()` sits in front of a restart, so I read it as `isStarted()`. On the RecyclerView, `a(OnScrollListener)` is `addOnScrollListener`. The to-top click `b(0)` I take as `smoothScrollToPosition(0)`. `r()` returns an int compared against row 3, so it is `findFirstVisibleItemPosition()`.

The analytics overloads need care, because `a` and `b` mean different things depending on the argument. In `onResume`, the String call starts the page and the Context call resumes the session. In `onPause`, the String call ends the page and the Context call pauses the session. I will map them to `onPageStart`/`onResume` and `onPageEnd`/`onPause`, and keep their order in each lifecycle method.

For the Rx chain, `.d` appears twice with different argument types. With `Schedulers.e()` it is `subscribeOn(Schedulers.io())`. With an `Action0` it is `doOnTerminate`. The comment there says the spinner and load-more view are hidden no matter how the request ends, which fits a hook that runs on both completion and error. `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(new i())` becomes `subscribe(new Subscriber())`, and the `rx.i` import becomes `rx.Subscriber`. I keep the duplicate `observeOn` before `subscribe` exactly where it is, so threading does not change.

I considered adding thin helper wrappers that keep the short names. That only moves the unclear layer somewhere else. Direct calls to the documented API are simpler and match what the sibling fragments in the same change are doing: `HomeLiveSectionItemFragment`, `HomeLiveSingleItemFragment` and `HomeFamilyItemFragment` get RecyclerView renames, along with animator renames in `HomeLiveSectionItemFragment` and Rx renames in `HomeFamilyItemFragment`. The anonymous `AnimatorListener` overrides in this file still use short method names. I am not touching them here, and whether they line up with the listener interface needs its own look. Other unchanged files may still use the old names and should be checked.

To verify, behaviour has to stay identical. Tapping the button should scroll smoothly to the top. The button should fade in over 500 ms when the first visible item and child offset meet the existing condition. It should fade out when the first visible position drops below 3 while the button is visible, and a running animator should not be restarted. Page start and end should be reported on resume and pause. The `getMulti` request should run off the main thread and deliver `onNext` on the main thread. The spinner and load-more view should be hidden after both success and error.